The notification code in SleepService is hard to follow because of its local names. A local integer called CHANNEL_ID actually holds the notification id. The string passed as the channel id is called name. In the channel setup, the real display name is called name1. Anyone maintaining the sleep timer notification can easily confuse the notification id with the channel id. I want the names to say what each value is, so the foreground notification and the channel it posts to are easy to read. Behaviour must stay exactly the same.

In createNotification, a local int CHANNEL_ID is set to SLEEP_NOTIFICATION_ID and passed to startForeground. That makes it the notification id, not a channel. updateNotification repeats the same alias before calling notify. The string "Sleep Timer By Music", stored in a local called name, is what NotificationCompat.Builder receives as its channel id. In createNotificationChannel the same string is called name again, and the user-visible channel name is called name1. The existing comment already explains that the builder's channel id must match the channel created in createNotificationChannel, and that updates reuse SLEEP_NOTIFICATION_ID to replace the notification in place. The names work against that comment.

I'll remove the int alias and pass SLEEP_NOTIFICATION_ID directly to startForeground and notify, since the alias adds nothing but a misleading name. I'll rename the string to channelId in both methods and rename name1 to channelName. I could pull the channel id string into a shared constant so the two methods can't drift apart. For now I'm keeping the literal duplicated in each method so this stays a pure rename. A shared constant would be a reasonable follow-up, because a typo in one copy would post to a channel that doesn't exist on Android O and later.

Every value passed to the framework is unchanged. The notification id is still SLEEP_NOTIFICATION_ID, the channel id is still "Sleep Timer By Music", and the channel name and description are still "sleep timer music" at IMPORTANCE_DEFAULT. Existing channels on installed devices therefore stay matched. RadioListActivity is getting similar renames, which touch only locals and parameters. A check worth pinning down is that the notification posted by startForeground and the one posted by updateNotification share an id, so the countdown text updates in place, and that the builder's channel id equals the id of the channel that gets created.